The text search in the maintenance search pages is sensitive to accents. A record whose text has an accented word, such as a bank launch type called "Lançamento do teste", is found only when the user types the word exactly as stored. Typing "lancamento" finds nothing. Users often type without accents, so they cannot find records that exist. The search should find the same records whether or not the accented word is typed with its accent. Indexes that already exist on installed systems must also start behaving this way, not only newly created ones.

Today `checkIndex` asks whether the current tenant's index exists and, if it does not, creates it with no settings at all. It then waits for yellow health. So the index uses Elasticsearch's default analyzer, which lowercases but keeps accents. The text search reads the typed words through that same analyzer, so "lancamento" and "lançamento" stay different terms. Some fields are indexed without our StringFieldBridge, so handling accents in the bridge alone would not cover them. The fix belongs at the index level: a default analyzer made of the standard tokenizer with the standard, lowercase, stop and asciifolding filters. Being the default, it applies to indexed text and to searched text alike. I keep these settings in one constant and pass it to `prepareCreate`.

New indexes are not enough. Installed systems have indexes recovered from the data folder, and those carry the old analysis. Changing an analyzer on a live index is awkward, so I detect the old index and drop it instead. I read the index metadata from the cluster state, filtered to this index. If `index.analysis.analyzer.default.tokenizer` is missing, I log a warning, delete the index and fall through to creating it. After that each class probably gets reindexed on its first search, but I should confirm the reindex-on-first-search path really triggers once the index is empty. I also make `checkIndex` synchronized. Two callers racing through delete and create would otherwise fail on "already exists" or delete an index the other has just created.

The integration test on the bank launch type page should create types named with "Lançamento do teste". It then searches both "lancamento do teste" and "Lançamento do teste" through the search bean and asserts that every created id comes back. That pins both the folding on indexed text and the folding on the query.